The select-all-and-delete test for the files tab only uses three files, so every row fits on screen at once. It therefore can't catch a select-all that only marks the rows currently drawn, or that loses its checks when rows are reused during scrolling. The test should cover a list longer than the screen, scroll to the end, and still expect the delete button to count every file. Deleting should still remove all of them.

Today the test writes a.pdf, b.doc and c.zip, opens the files tab and turns on edit mode with base_header_right_btn. It then clicks the select-all view file_send_to_notice_lin_two and asserts the delete label reads "删除(3)" before confirming the dialog. With three entries, and no explicit layout pass in the test, nothing forces the ListView to build only some rows and recycle them. A selection kept in row views, or applied only to visible children, would still pass. I switch to 30 files named by index. I add a small static helper that measures the decor view at an exact 480 by 800 and lays it out, the way a real frame would. I call it after each state change before the delete click so the adapter actually rebinds rows.

I also assert that the list's child count is above zero and below 30. Without that check, a change in row height or screen size could quietly make the test vacuous again. After select-all I move the list with setSelection(29), lay out again, and check that getLastVisiblePosition is 29, which proves the tail rows really came through recycling. Only then do I expect "删除(30)". Driving the list through measure and layout is simpler than simulating touch scrolls. It also keeps the test deterministic. The delete click and dialog confirmation stay the same, so the test still covers the actual removal.